The TIN account picker adapter no longer builds against the reworked expandable list base class. That base class now has only the group and child view-holder type parameters, and it hands groups to the bind callbacks with a wildcard item type. The adapter should compile against that API again. It should keep showing each TIN as a group with its accounts underneath, and keep honouring the flatten option. This unblocks the build and the account selection screens that use it.

Today TinAccountAdapter extends ExpandableAdapter with three type arguments: Account, ClickableViewHolder and SimpleViewHolder. It passes groups and isFlattenStructure as named arguments, and overrides both bind callbacks with ExpandableGroup<Account>. The base class now takes only the two view-holder types and calls the overrides with ExpandableGroup<*>, so the supertype and both override signatures no longer match. MoreSectionAdapter moves to the same two-argument form with ExpandableGroup<*>, so I follow that shape. I pass the constructor arguments positionally, probably because the base constructor's parameter names can no longer be used as named arguments.

Because the group's item type is now a wildcard, I cast the child item to Account in onBindChildViewHolder. If the group is null the result is null, and the cast still fails, which keeps the existing "throws on bad input" contract; a wrong item type fails the same way. TinGroup stays an ExpandableGroup<Account>. Its getTitle returns a non-null String but now has to assert on tinAccount.locationName, so a null location name throws. The group binder only hides groups whose title is empty, so whether locationName can ever be null still needs a look. A test should bind a TinGroup child and check that the account description reaches nameView, and check that a flattened adapter still builds its groups from the TIN list.